When `WYVideoKit.domainServer` is empty, the second doctor-info request (`getDoctorInfo2`) builds a relative URL and fails. The first doctor-info request falls back to a default gateway host in that case. The second request should fall back to the same host so both requests behave the same.

Today `getDoctorInfo2` builds its URL by concatenating `WYVideoKit.domainServer` with `DoctorInfoManager.DOCTOR_INFO_URL2`, with no check. If the server domain hasn't been set, the URL is just the relative path. That path is then logged and passed to `OkHttpServerClientImpl`'s header option, so both the headers and the request are built from a URL with no host. The existing comment says this request has no fallback host, unlike the first one. The fix is to use the same default gateway host when `TextUtils.isEmpty(domainServer)` is true, and otherwise keep the configured domain.

I'm inlining the same empty check the first request probably uses, keeping the change local to this method instead of sharing a helper. I should confirm that the default string matches the first request exactly. The comment needs rewriting, since the difference it describes goes away. A test should cover both cases. With an empty or null `domainServer`, the URL passed to `headers(body, url)` should start with the default host. With a non-empty domain, that domain should be used unchanged.